The print device adapter, like several other adapters in the magic box module, still builds on a list adapter and view holder with unclear names (b_2, c_2 from the s5 package) and takes strings and colours from ui.ResourceUtils. Readers cannot tell what these types or calls like helper.j() do, and the module cannot share the common list-adapter library or the baselib resource helper. The adapter should run on BaseQuickAdapter and BaseViewHolder and use com.bridarex.baselib.util.ResourceUtils, while the device list looks and behaves exactly as it does today.

Today PrintDeviceAdapter extends b_2<DeviceData, c_2> with the magic_box_print_preview_dev_list_item layout. In Q it looks up the root layout, the name text, the print-method text and the select icon through helper.T. The name falls back to dev_default_name_magic_box when deviceName is null. A printMethodFlag of 1 shows blue_print and 2 shows remote_print. The row is highlighted in the theme colour when selectedPosition equals helper.j(). selectedPosition stays -1 until setSelectedPosition is called.

The problem is dependency, not behaviour. b_2 and c_2 give no hint of their role, and j() only reads as "the row's position" from how it is used. The same pattern repeats in BluetoothScanListAdapter, PrintPhotoAdapter and MagicBoxPrintListAdapter, so I am moving them together. That way the module ends up on a single adapter base and a single ResourceUtils, not a mix. The string helper is also named inconsistently. This file calls ResourceUtils.getString, the others call getString4, and the baselib helper offers getStringById. Colours still come through ResourceUtils.getColor on the new class.

I am changing the base class to BaseQuickAdapter<DeviceData, BaseViewHolder>, the parameter type of Q, the position check to getAdapterPosition(), and the string calls to getStringById. I also update the KDoc on selectedPosition so it names the real call. I could have wrapped the old types behind aliases. That would keep the unclear names alive, though, and the sibling adapters already move to the library classes directly. I am keeping the Q override name and the helper.T lookups here. Whether Q and T line up with the BaseQuickAdapter and BaseViewHolder in use still needs a look, as does whether Q's nullable parameter types still match what the base class declares. BluetoothScanListAdapter and MagicBoxPrintListAdapter use convert and switch to getView, so this one may need the same treatment to compile. The doc comment about returning early on a null holder or item also has to be checked against the body I end up with.

Edge cases: getAdapterPosition() can return -1 while a row is being laid out. Since selectedPosition also starts at -1, I want to confirm that no row lights up before any selection. The printMethodFlag branches must keep their current texts and visibility, and the null deviceName fallback must still show the default name. Tests should pin down four things: the highlight follows setSelectedPosition, flags 1 and 2 map to blue_print and remote_print, a null name shows dev_default_name_magic_box, and no row is selected initially.